Null-argument checks across the mediation code go through a project helper, app.divutil.DivUtilsKt, and not through the standard Kotlin runtime check that the codebase otherwise depends on. The checks should call the standard runtime directly, so behaviour is uniform and the project helper is no longer needed.

In PlacementRequest, once a mediation winner is present, the code calls DivUtilsKt.checkNotNullParameter(fallbackReason, "reason"). It then builds the waterfall fallback. Many other classes do the same thing. Some import DivUtilsKt as a class. Others, such as DensityHelper and the ad listeners, import checkNotNullParameter statically. The helper probably mirrors Kotlin's Intrinsics, so I am swapping the import for kotlin.jvm.internal.Intrinsics and leaving the arguments and parameter names as they are. "reason" stays "reason", which keeps error messages unchanged. I am not adding a new local wrapper, because that would only rename the indirection.

I still need to check two things: that the Kotlin stdlib is on the classpath of this module, and that Intrinsics has the same signatures, including checkNotNullExpressionValue. I also need to find every remaining DivUtilsKt caller before the helper can go. A test should pin that a null fallbackReason still throws when a winner exists. It should also pin that the message names the parameter "reason".